When the countdown on this text view is started again while an earlier countdown thread is still alive, both threads decrement the remaining seconds, so the display counts down too fast. Restarting should leave only the newest countdown driving the view. Also, the styled attributes read in the constructor are never recycled, which wastes a pooled resource.

Right now startTimer spawns a new Thread that loops while running is true. It sends message 1000, sleeps a second, then decrements remainingSeconds. Nothing ties a thread to the call that created it. If a caller stops and restarts, or calls startTimer twice, an old thread that is still sleeping wakes up, sees running is true again, and keeps decrementing alongside the new one. I'll keep a volatile generation counter. Each startTimer increments it and captures the value. After the sleep, a thread whose captured value no longer matches returns before it decrements. This is lighter than holding and interrupting a thread reference, and it doesn't depend on catching InterruptedException, which the loop currently only prints.

Separately, the TypedArray ta read during attribute parsing should be recycled after the switch loop. A test should restart the timer mid-count and check that remainingSeconds drops by about one per second.